The per-ad data object that every ad source builds is named `RewardEvent`. The name suggests it belongs only to rewarded ads. In fact the waterfall, bid, banner, interstitial and rewarded sources all create it and pass it to their ad factories as impression-level revenue (ILRD) data. Several parameters are already named `ilrdAdSourceData`. I want the type named for what it carries, consistently across all sources, so readers are not misled.

Right now `WaterfallAdSourceImpl` builds a `RewardEvent` in `createSourceItem` and passes it as the last argument to its `createWaterfallAd` lambda, along with the unit id, dynamic ids and network. That lambda parameter is called `rewardEvent`. The bid, external-bid banner, interstitial and rewarded sources do the same thing. `WaterfallAdSourceFactory` and `BidAdSourceImpl` already call the parameter `ilrdAdSourceData` but type it `RewardEvent`, and the banner source calls it `adSourceReward`. The data is placement id, placement name, network ad unit id, price and country, so it is ILRD data, not anything reward-specific. A type alias or a new wrapper type would leave two names for one concept. I'd rather rename the class itself and keep every field the same.

This is a pure rename. The constructor arguments stay as they are, and so does the missing-floor-as-0 behaviour, which should still match `price`. Every source file needs its import changed, its lambda parameter renamed to `ilrdAdSourceData`, and its comments mentioning `RewardEvent` updated. The class declaration, the adapters that consume the lambdas and the existing tests probably also reference the old name and need a look. No new test is needed beyond the existing ones compiling, though a test that the waterfall's ILRD price equals the floor (0 when absent) is still worth keeping.